Several controllers keep a field called lastEventTime, but it holds an event's index, not a time. The volume control's sourceSound is really the last touched pad, and some comments speak of "touches" where loadResult means the sound is loaded. Names and comments should say what the values mean, with behaviour unchanged.

VolumeControl, PitchControl and PlayStateCycler each store getIndex() of the starting event in lastEventTime. The start listeners set it to that index, and the fade, stop and release listeners accept an event only when its index equals it. The value is a press index with a -1 sentinel, so "time" misleads. In VolumeControl, sourceSound is the pad of the most recent event. The fade listener resets it after every step, so each step adds only its own movement. I will rename these fields across all three controllers so they stay consistent. The listeners read the fields directly through state.owner, so every listener must change together. I will also rename the t parameters, correct the loadResult comments, and drop the (float) casts on values that are already float. Pad.distance probably returns float, but I will check that before dropping its cast.

Behaviour must not change. Tests should confirm that fade and release still ignore events with a different index, that volume stays clamped to 0..1, and that release clears active.